The view model method that AudioActivity calls to switch projects is named `persistProjectAsync`, but it does not save anything. It loads the scene and its tracks and makes them the current project. The misleading name confuses readers, and `saveProject()` leans on it as if it saves. Callers should use a name that says the method opens a project.

Today `persistProjectAsync(projectId)` on TrackListViewModel2 runs the private `persistProject` on TaskExecutor. That method looks up the Scene by id, loads the project's lanes, and attaches them before setting the scene as current and handing it to the player. It writes nothing, so "persist" misdescribes it. I am renaming the public and private methods in the view model to `openProjectAsync` and `openProject`. In AudioActivity I need to update the three call sites: `saveProject()`, the branch that creates a project when `currentProjectId == -1`, and the project-switch path that calls `CommandManager.setModel` before reloading tracks. Behaviour and call order stay identical.

I am not adding a separate real save path. That would be a behaviour change, and renaming comes first. `saveProject()` still only reopens the project. Its name probably deserves a look afterwards, as do any other callers of the old name elsewhere. No behaviour test applies here, only a successful compile.